A grid placed inside a padded container is laid out as if it had the full screen width. Its items end up too wide, or get clipped or shifted past the container's edge. Grid items should size themselves to the space the parent container actually gives them.

In LayoutBuilder, the grid view branch inflates a GridLibrary, adds it to parent, and applies the layout style. It then calls setData with firstPage.getScreenWidth() as the width. setData probably uses that width to work out how wide each column or cell is. When parent has horizontal padding, the real room for the grid is narrower than the screen, so the computed cells overflow. The fix is to pass the screen width minus parent.getPaddingLeft() and parent.getPaddingRight().

I could measure the grid after layout instead. That would mean deferring setData until a layout pass, which touches more code. Subtracting the padding keeps the current synchronous flow.

Margins the style applies to the grid itself are not subtracted, and neither is padding on ancestors above parent. Those cases are left alone and may still need a look.

A test should put a grid in a parent with left and right padding and check that the total item width fits inside the parent's content area.